Tests that use the server rule leak dialogs into later tests. The app keeps its loading dialog in a static field, so a dialog still showing when one test ends survives into the next test, and that test cannot dismiss it. Each test should start with no dialogs open.

Today the rule's after() closes the screens the test left open, in reverse order, then unregisters the lifecycle tracker and stops the server. It does nothing about dialogs. Because the app keeps its loading dialog in a static field, a dialog that is still showing at the end of one test outlives that test. The next test then meets a window it cannot dismiss. I want dialogs torn down as the end of the app would tear them down, and I'll update the class comment to say so.

Robolectric's ShadowDialog.getShownDialogs() gives me every dialog shown during the test. I keep only the ones where isShowing is true and dismiss those, so dialogs that are already closed are not touched again. This has to happen before screens are closed, while their windows still exist. Clearing the static field in app code would couple the rule to internals, so I avoid that. A test should pin this down: leave the loading dialog open in one test, then check that the next test starts with none showing.